In the recommended-doctor list, a doctor with no photo can show another doctor's picture once rows are recycled while scrolling. That is misleading to users. Each row should show that doctor's own photo, or the default head-portrait placeholder when none exists.

In onBindViewHolder, RecommendDoctorAdapter loads the photo through GlideApp only when bean.getM_Photo() is non-empty. It uses R.mipmap.icon_head_portrait as both placeholder and error image. When the photo is empty, nothing touches holder.roundImg. A recycled holder keeps whatever bitmap was last set on it. Worse, a Glide request started for the earlier item may still be running and land after the rebind. The placeholder only applies when a load actually starts.

So I'm adding an else branch. It first calls GlideApp.with(mContext).clear(holder.roundImg) to cancel any pending request, and then sets the placeholder resource directly. Clearing has to come first, because otherwise a late-finishing load could overwrite the placeholder. I could instead pass a null model into Glide so it falls back to the placeholder, but an explicit clear plus setImageResource is clearer and doesn't depend on how Glide handles a null model. A test should scroll past a row with a photo and then bind a no-photo item into that recycled holder, checking that the placeholder shows, including when the earlier load is slow.